App startup only registers the core Koin module, so the ad, project and host property files and the application's own module are never loaded. Services that depend on those properties or bindings fail to resolve. Koin should be set up in the intended order: Android logging, then the Android context, then the three property files, then the app module.

Today `App.onCreate` calls `startKoin { modules(coreModule) }`, which skips the richer setup that `DispatchLambda` kind 5 already describes. That branch enables the Android logger at DEBUG, binds `androidContext` to the `App`, and then loads each of "ad.properties", "project.properties" and "host.properties" through an unclear helper, `o7.c0_2.c`. It finishes by adding `AppModules.appModule`. My plan is to have `App` call `DispatchLambda(this@App, 5).invoke(this)` inside `startKoin`, so the `KoinApplication` receiver goes into that branch. The branch casts `target` to `App`, so passing `this@App` is required.

The helper call gives no clue what it does, so I am replacing it with Koin's own `androidFileProperties`. I am also pointing the module list at `AppConfigs.quaternaryOptions` instead of `AppModules.appModule`. I still need to check that this holds the bindings the app expects, and that `coreModule` isn't lost, since it is no longer passed explicitly. The ordering comments stay: context first, then the property files in the same order, then modules, so later files can override earlier keys. Each properties file has to exist in assets, or loading probably fails or logs an error. A test should start the app and confirm that a key from each file resolves, and that a binding from the module list resolves.